The language settings controller keeps its view-model subscriptions in a container with an unclear type name and releases them through an equally unclear call. The code should read as a standard RxJava disposable container cleared when the view is destroyed, so its lifecycle behaviour is obvious and matches other screens.

Today `LanguageController` holds its subscriptions in a `b_2()` instance stored in the `disposables` field. In `onDestroyView` it calls `e()` on that field. The comment says both view-model subscriptions are released together there, but nothing in the names tells a reader that. The same opaque type appears across the module: `ViewModelController`, `PaymentReviewActivity`, `PaymentConsentSheet`, `AddChildController` and `LoginBannerController` all switch to `CompositeDisposable` alongside this change. In those files `e()` becomes `clear()` and `j()` becomes `dispose()`, so `e()` here means clear.

I use `clear()` rather than `dispose()` on purpose. A controller's view can be destroyed and recreated. A disposed container would immediately dispose anything added on the next view creation, while a cleared one stays reusable. The field stays a `var`, and the comment stays. A test should check two things: both subscriptions are released after `onDestroyView`, and after the view is recreated, newly added subscriptions are still live.